The subtitle sheet manager's lookup for the topmost sheet only recognises the old subtitle list sheet class. Now that the player UI has its own subtitle sheet view, the lookup should return the topmost sheet of that type, so callers act on the sheet that is really on top.

Today getTopSheetView walks sheetStack from the top down. It skips any entry whose view is not a SubtitleListSheetView and returns the first match, or null if none is found. The problem is that the type it checks and returns is the list sheet from the sheets package, not the player UI's subtitle sheet view. So a stack topped by the newer sheet is either missed or reported wrongly. I am keeping the same top-down loop and null fallback, and only switching both the instanceof check and the return type to app.player.ui.SubtitleSheetView. The old import then goes away.

I write the name fully qualified on purpose. The manager also declares a nested SubtitleSheetManager.SubtitleSheetView, which the dismiss handler uses for restore(), and the simple name inside this class would resolve to that nested type instead. Every caller of getTopSheetView needs a look, because they now receive a different type. The doc comment still says "subtitle list sheet" and should be reworded to match.

A test should cover three cases:
- a stack with non-matching sheets above a matching one returns the matching sheet;
- a stack with no matching sheet returns null;
- an empty stack returns null.